The main screen reacts to every camera-password-change result, including those from changes made in the camera screen opened on top of it, and may react twice to one result. The update download also always uses a fixed server, so tests cannot supply it.

Right now the SET_CAMERA_PASSWORD_COMPLETE branch in MainPresenter's event handling reads the result and acts on it. A result of 0 means success, and isSample decides between changing an existing camera's password and adding the camera. It does this for every such event. CameraActivity changes camera passwords too while the main screen waits below it, so the presenter can act on a change it never asked for. I'll treat the cameraId field, set when editPass is sent from here, as the marker. If it is null, I ignore the event. Otherwise I copy it into a local and clear the field before handling, so a second result can't be answered again. A test should change a password from the camera screen and check that the main screen does nothing.

The download task builds its base URL from a fixed address. I'll read it from the system property zhongnan.cloud and keep that address as the default. The network manager probably reads the same property and still needs a look. The host-match check on the joined URL must then compare against this new base.